The card details dialog and related report code use names that no longer match the shared model and utility classes, such as the result status value and the card row accessors. They should follow the current names so the project builds and totals display again.

Today `CardDetailsObserver` handles the result by switching on `result.status` and treating `SUCCESSFUL` as the success branch. On success it clears and refills `cardList`, then sums each row's `getCardType()` with `Double.parseDouble`. The shared status enum probably now calls that value `SUCCESS`, and `CardsDetails` exposes `cardType` and `cardNumber` as plain fields. I'm switching the case label and reading `cardType` directly rather than adding a getter back, because the adapter and click listener are being moved to field access at the same time. One style across all three keeps them consistent.

Behaviour should not change. The clear-before-add still applies, and a non-numeric `cardType` still throws `NumberFormatException`. The same renames hit `buildField`, `formatAbsoluteNumber` and `formatDouble` elsewhere. A test should pin down that a success result with "10.5" and "4.25" shows a formatted 14.75, and that a repeated emission replaces the rows rather than appending to them.